The pay clients, TalvatiaPayClient among them, import helpers from packages with short, unclear names such as cr, gf, hq, rf, sq, tq and vb, and call string checks through opaque names like q_2.o and p_2.i. This makes the payment code hard to read, review and keep consistent. These references should point at clearly named equivalents, such as the Kotlin standard library, while the parsing of payment parameters keeps behaving exactly as it does today.

In TalvatiaPayClient, the method that builds an FUPayParamModel from the unified pay response does three checks. It treats mchntCd as missing when q_2.o reports it blank. It turns orderAmt into a Long through p_2.i and stops when that yields null. It treats orderId like mchntCd. The helpers behave like Kotlin's StringsKt.isBlank and StringsKt.toLongOrNull, and Unit, Function1, DefaultConstructorMarker and Intrinsics come in through unclear packages as well. I am switching to the standard kotlin, kotlin.jvm.functions and kotlin.jvm.internal classes, and to the readable packages for AppConfig, ResourceUtils and ServiceLocator. I am not writing local helpers, because the standard library already provides exactly these operations. I still need to confirm that the old helpers had the same semantics. Whitespace-only strings must count as blank, and amounts that overflow or are not numeric must give null rather than throw.

AliPayClient, WxPayClient (which also needs WxPayResponse moved), the result class in pay.client, and probably more files import the same packages. They have to move in the same change or the build breaks. Afterwards I will search for remaining imports of the old packages. A test should pin down the parsing. A blank or whitespace mchntCd or orderId gives no param, a non-numeric orderAmt gives no param, and valid input fills mchntCd and the amount as before.